When a user is shown the retention discount on the VIP page and chooses to pay, the order is created at the normal price. The backend has no way to know the discounted price was accepted. Orders placed through the retention offer should be charged the reduced price.

Today createOrder in AccountSettingRepository builds a JSON body with goodId, payChannel and storeType and posts it to /api/order. It returns the payInfo string that goes to the payment SDK. Nothing in that body says whether the purchase came from the retention offer, so every order is priced the same. The caller in AhzyVipFragment already has a reduced value in scope when it calls createOrder, but it cannot pass it on.

I'll add a reduced Boolean parameter and send it in the body. It defaults to false so other callers keep their current behavior without edits. The fragment then passes its reduced value through. I prefer a plain flag over a separate endpoint or a different good id because the server decides the discounted price. The client only states intent. The server contract still needs checking to confirm it reads reduced. A test should check that the request body carries reduced true or false as the caller passed it.